The phone-verification screen's countdown and the handling of the web verification result are moving into their own classes in the same package. Right now those classes cannot reach what they need on the screen, so the build breaks. Both should work as before. The screen also needs to record when the web verification result has come back.

`EnterVerificationCodeActivity` keeps `setTimerText` and `handleVerifyCodeResponse` private, and it has no field that says the web result has arrived. The new countdown class calls `setTimerText(millisUntilFinished / 1000)` on each tick. On finish it hides `timerText` and enables `resendCodeLayout` and `giveCallLayout`, which are already package-visible fields. `VerificationResultReceiver` sets a flag on the activity and then passes the deserialized `WebViewResponse` and `PhoneDetails` to a handler. It currently calls `handleWebVerification`, and I still need to check whether that exists at all. The smallest fix that keeps the rest of the activity the same is to make both methods package-private, add a package-private boolean for the received result, and point the receiver at `handleVerifyCodeResponse`. I prefer this to adding public accessors or callback interfaces, which would be heavier for classes that only live next to the activity.

The comment on `handleVerifyCodeResponse` says it runs only after the success check in `submitVerificationCode` and always logs the event as verified. The receiver now reaches it without going through that path. I need to check whether a web response can arrive here unsuccessful. Tests should cover four things. A broadcast that carries both extras sets the flag before the handler runs. A broadcast missing either extra does nothing. A tick passes whole seconds. `onFinish` hides the timer and enables both layouts.